In the puzzle scene's setup, the comment on the no-moves case promises that the areas stay locked until the no-solution popup is answered. The code there only decides to show that popup. The comment should describe what this spot actually does, so readers aren't misled about when the areas unlock.

While setting up the scene, `c_PuzzleScene` asks `m_currentPuzzle.p_fillNextHintLetterPos` for a hint position. If that returns 0, `foundTurn` is false and `m_noSolutionPopup` is shown via `p_showPopup2` with the no-moves header and message. The comment above it adds a second claim: the areas stay locked until the popup is answered. That depends on what happens after the popup is answered, which is probably in the dialog callback, not here. I would have to check that path before stating it, and I'd rather not have this comment vouch for code elsewhere.

So I'm only rewording the comment to say what this branch does: with no move left, the popup is shown instead of unlocking the areas. The other path probably unlocks them, and that still needs a look. Behaviour doesn't change, so there is nothing new for a test to pin down.